Two UI tests, EditEntryOrderTest and EditBidOfferOrderTest, each repeat the same sequence to reopen an order's edit page from the portfolio. They wait for the orders list to show the expected number of rows with the expected text in the first row, click that row, then wait for a fresh edit page of the right kind to appear. Keeping two copies in step is error-prone, and the bid/offer test imports RecyclerView and OrderRulesTest only for this. I want one shared piece of test code used by both, with no change in what the tests check.

Today both tests do the same steps to reopen the page. They fetch the orders RecyclerView through EditEntryOrderTest.ordersPage, and wait up to 40 for a given child count and for OrderRulesTest.texts of the first child to contain a given string. They click that child, then wait up to 20 for screen.page of the page class to be non-null, to differ from the page opened earlier, and to have a view. Only the count, the text and the page class differ: 2 rows with "Ask greater stop short 1.10500" and EntryEditScene in one test, 1 row with "1.09600" and BidOfferEditPage in the other.

I'll add a static generic helper next to ordersPage in EditEntryOrderTest. It takes the screen, the expected count, the text and the previous page, and returns the new page. Taking the type from before.getClass() instead of passing a class literal keeps the call short. The previous page is needed anyway for the "not the same page" check, so the type comes for free. That needs an unchecked cast to Class<P>, so I'll suppress the warning. This relies on the previous page's runtime class being exactly the class that screen.page is queried with. That holds here because both pages are obtained from screen.page by that class. The bound is BasePage, which both page classes probably extend, though I should confirm.

With the helper in place, EditBidOfferOrderTest no longer needs its RecyclerView and OrderRulesTest imports. The assertions and timeouts stay the same, so both tests should pass exactly as before.